In the alarm-time picker in SettingActivity, the local formatters are named `hour` and `minute`, which reads like they hold the picked values rather than formatting them. The picker should keep working the same way, but the code should be clearer so later edits do not mix up formatter and value.

Right now the picker setup makes two SimpleDateFormat objects with patterns "HH" and "mm" and calls them `hour` and `minute`. In the select callback they format the picked date and are boxed into `alarmHour` and `alarmMinute`, which are then passed to scheduleAlarm. Next to `alarmHour` and `alarmMinute`, the names `hour` and `minute` look like integer values, not formatters, and that invites mistakes. I'll rename them to `hourFormat` and `minuteFormat` and update the two uses in the callback. Both are local finals captured by the anonymous listener, so nothing outside this method changes.

I'm choosing a rename over reading hour and minute from a Calendar, or swapping `new Integer` for parsing. Either of those would change behaviour or scope, and this is meant to be a cleanup only. The patterns and the device-time-zone behaviour stay as they are. There is no new logic, so no test is needed beyond making sure it compiles and that a picked time still schedules the same alarm.